The cart response handler is hard to follow and maintain. When a response carries a redirect URL, the redirect is started through an unclear helper call with bare nulls and magic numbers. Cart updates are dispatched under a type name, FolderInfo, that says nothing about carts. I want the redirect clearly run on the cart view model's own lifecycle and cart updates dispatched under a cart-specific name, with behaviour unchanged.

Right now, when `jsonObject` has a "redirect" object and that object has a "url", the handler calls `Ym.F_2.n`. It passes a scope taken from `M2.P_2.i(viewModel)`, two nulls, a `CoroutineTasks(viewModel, jsonObject, source, null, 0)`, and the flag 3. The meaning of those arguments is unclear. Probably it is a launch with default arguments, but nothing at the call site says which step of `CoroutineTasks` runs. I'd rather launch directly in `viewModel.viewModelScope` and call `redirectToUrl(viewModel, jsonObject, source)` by name. That ties cancellation to the view model and makes the redirect path readable. Keeping the indirect helper would keep hiding what happens. The two cart branches stay as they are apart from the type name. The `caseId != 1` branch dispatches with `true`, the remaining branch with `false`, and a null `cart` still dispatches nothing.

Other pieces have to move too. The `CoroutineTasks` constructor now takes the kind first, as `(0, viewModel, jsonObject, source)`, so its definition and any other callers need a look. `FolderInfo` gives way to a cart action type. The imports for `viewModelScope` and `launch` have to come in. Tests should pin down four things. A response with a redirect URL triggers `redirectToUrl` with the same `jsonObject` and `source`. A redirect object without a "url" does nothing. Each cart branch passes the right boolean. A null cart launches nothing.